Several parameter names in the report listener interface and its controllers do not match what the values actually carry. Examples are a camera-event value that is really a video duration, and a save "timestamp" that is really a cost. The names should describe the real meaning so callers pass the right values and readers aren't misled.

In ReportController, reportCameraEvent takes a parameter called event, but the body stores it as videoDuration, and the comment says it is later sent as "video_duration". So the value is a duration, not an event code. The same kind of mismatch shows up elsewhere. The subsection callback's names look like they hold the wrong meanings, with a count where a duration is probably meant. reportSavePicture in MainReportController calls its value timestamp, but it is a save cost. reportRecordState's isVideo/action/mode and reportSwitchCamera's source do not describe what callers actually pass either. I'm fixing this by renaming parameters only, not changing behaviour, because the stored fields and the keys sent stay the same.

In Kotlin, parameter names matter for named arguments. I need to rename consistently in the ReportListener interface and in every override, ReportController and MainReportController, so the warnings about mismatched override names go away. I'll also fix the comment about the save cost. Any call sites that use named arguments still need a check. A test should confirm that reportCameraEvent still sets videoDuration and that reportSavePicture puts the given value under the save-time key.